The Kuaishou banner ad callbacks, onAdShowError and onError, take parameters named `i` and `s`, which say nothing about what they hold. The same names appear in the other ad providers' listener overrides. These parameters should carry clear names, such as an error code and a message, so the error forwarding reads plainly. Behaviour must not change.

In the banner provider, two anonymous listener overrides forward an int and a String straight into listener.onAdError. The first is onAdShowError in the show callback. The second is onError in the KsLoadManager.BannerAdListener passed to loadBannerAd. The parameters are called `i` and `s`, so a reader has to guess that they are an error code and an error message. I'll rename them to `code` and `msg`. I'll keep the argument order and the forwarding exactly as they are, so this is purely about readability.

The same pattern shows up in the draw, feed, reward and full-video ad classes and in the Honor push init. I'll rename those together so the naming stays consistent. In the reward listener there is also an unused `message` string. It is never read, so I'll drop it. Because parameter names don't affect overriding in Java, the SDK interfaces are unaffected. There's no behaviour to test beyond the existing error forwarding still compiling and passing values through unchanged.